The document frame's form fields are getting new descriptive names across the project, such as customerNameField, memoField, addressField1, cityField, stateField, zipField, recipientField, shipToField, descriptionField and the shippingAddressNField group. The listener that saves the form into a Customer still reads the old names, from billTo and billingAddress1 through shippingVat, so it will not compile against the renamed frame. It needs to read the renamed fields so that saving keeps working and each Customer property still gets the text from the same input as before. Nothing should be trimmed or validated.

Right now the save listener builds a new Customer and fills it straight from the frame. It reads billTo, billingAddress1 to billingAddress6, billingTel and billingVat for the billing block. It reads shipTo, shippingAddress1 to shippingAddress6, shippingTel and shippingVat for the shipping block. Every value is passed through untrimmed, and the billing block is never copied into the shipping block here. The listener then hands the customer to a CustomerDialog2 whose parent is a CustomerDialog.

The frame's fields are being renamed, and the copy and restore actions that move the top block into the lower block and back are being rewritten to match. Once that happens, these references no longer resolve. The new names do not line up one-to-one with the setters. billingAddress1 becomes memoField, billingTel becomes recipientField, billingVat becomes shipToField, and shipTo becomes descriptionField. That looks odd, but the copy action pairs customerNameField with descriptionField, memoField with shippingAddress1Field, and so on down to shipToField with shippingVatField. So the positional mapping stays consistent between the upper and lower blocks. Why the names read this way is unclear to me, and I am not going to change what any setter receives.

So the fix is only to point each setter at the renamed field that holds the same position. setBillTo reads customerNameField. The billing addresses read memoField, addressField1, addressField2, cityField, stateField and zipField. setBillingTel reads recipientField and setBillingVat reads shipToField. setShipTo reads descriptionField, and the shipping setters read shippingAddress1Field through shippingAddress6Field, then shippingTelField and shippingVatField. I could rename the Customer setters to match the new field names, but that would spread into the model and whatever else uses it. I will leave the setters alone and keep the change to the field references. Behaviour stays the same: no trimming, empty strings pass through, and the shipping block is still read on its own.

Other code that touches these fields also has to move to the new names, whether it goes through frame or documentFrame, and that still needs a sweep for anything left over. A test should fill each frame field with a distinct value, trigger the listener, and check that every Customer property holds the value from the field at the expected position. It should include empty fields and text with surrounding whitespace, to confirm nothing is trimmed. It should also confirm that the billing values do not leak into the shipping properties.